The image pager adapter loads each picture through calls and types with unclear one- and two-letter names, so nobody can tell which library call or callback does what. It should read as ordinary Picasso code with a standard ImageView and named success and error callbacks, and keep its current behaviour.

Today the page item shows a non-cancelable progress dialog, builds a view of the unclear type d.f.a.a_2, and loads images.get(position) through t.a(context).a(...).a(view, new d.h.b.e_2(){...}), with two overrides, a() and b(), that each dismiss the dialog. The chain follows Picasso's shape: with the context, load the URL, then into a target with a callback. I will write it as Picasso.with(context).load(...).into(imageView, new Callback()) and use android.widget.ImageView, which the file already imports. Other screens get the same treatment for OkHttp and LinearLayoutManager, and the new adapters already call Picasso.with(...).load(...).into(...).

It is not obvious which of a() and b() is onError and which is onSuccess. Both bodies only dismiss the progress dialog, so the order does not change behaviour. I map a() to onError and b() to onSuccess. The unclear view class probably has extra behaviour, so it needs a look before a plain ImageView replaces it. A test should check that the dialog is dismissed on both a successful load and a failed one, and that the image at each position ends up in its page.